The convolution layer computes the wrong input gradient whenever filter windows overlap. Each input cell ends up with only the contribution from the last window that covered it, instead of the sum over all windows. Weights set through setFilterWeightList also do not reach the filters that actually do the convolution. Both problems make backpropagation through the layer incorrect.

In calcuGradient, the loop over output positions and filter offsets assigns dEdX[p][q] = delta * filterWeight[m][n]. When the stride is smaller than the filter size, windows overlap, so every later window overwrites what an earlier one wrote. The correct value is the sum over every (i, j, m, n) that maps to that input cell. Switching to += fixes the sum. However, dEdX then keeps values from the previous backward pass, so I clear it over inNodeRow by inNodeCol before the loop. Allocating a fresh array would also work, but it would probably break anything that holds a reference obtained through get_dEdXList. The other problem is that setFilterWeightList only replaces the layer's field, while the per-filter objects in filterList keep their own weights. I push each entry down through setFilterWeight, matching by index.

The test should use a 3x3 input, a 2x2 filter with weights 1 through 4, stride 1, all inputs set to 1, and dEdY all ones. The expected dEdX rows are 1,3,2 / 4,10,6 / 3,7,4. Calling backward twice confirms that the second pass does not accumulate on top of the first.